The "show personalised coupon modal" debug action builds its fallback error dialog with opaque builder and param types, setting fields like d, f, k and l directly. This makes it hard to read and maintain. The dialog should be built through the standard AlertDialog.Builder API, with unchanged behavior.

Right now ShowPersonalCouponsDialog goes to the coupon details screen when the filtered personalized coupons are present. Otherwise it builds an alert through a class named androidx.appcompat.app.b_2.a_2. It reaches into the builder's AlertController.b_2 params and assigns single-letter fields for the title "Error", the message "No personalized coupons found for the user", a positive button labelled "ok" with a null listener, and then calls d(). Nothing in these names says which field is the title and which is the button, so the code can only be understood by guessing.

I'll build the dialog with androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton("ok", null) and show(). After that the AlertController import isn't used, so it goes. The sibling debug dialogs, SetTestClientIdDialog and ShowEnabledFeaturesDialog, get the same treatment so they match. The navigation branch stays as it is. A check should confirm that with no personalized coupons the dialog still shows that title, message and a single dismissing "ok" button.